Running a script from the editor freezes the whole window until the external APSI process finishes writing its output: the menu and button handlers call executeScript on the event dispatch thread, so nothing repaints and the UI looks hung for long runs. On top of that, the process's standard error is never read, so error messages never reach the console, and a process that writes a lot to stderr can stall indefinitely. The editor should stay responsive while the script runs, and both standard output and standard error should appear in the console when it completes.

Right now executeScript reads the apsi.command property, starts it with Runtime.exec(String), writes the editor text to the child's stdin, then loops reading stdout one byte at a time until end of stream, and finally appends the collected text to textAreaConsole. All of this happens on whatever thread calls it, which for the menu and button handlers is the EDT. The read loop blocks until the child closes stdout, so the frame cannot repaint. Stderr is never touched, so its pipe can fill and the child then blocks on a write while we block on a read of stdout — a deadlock.

For stderr the simplest fix is to merge it into stdout with ProcessBuilder.redirectErrorStream(true). That removes the need for a second reader thread and keeps the ordering roughly as the process produced it. Switching to ProcessBuilder means I have to do the whitespace split myself; I'll split the trimmed command on runs of whitespace so behaviour matches Runtime.exec(String), including the existing limitation that paths with spaces break into several arguments. I'll keep that caveat in the comment rather than change the parsing, since changing how the property is interpreted is a separate decision.

For responsiveness, I'll start the process on the calling thread so that failure to launch still surfaces immediately through the existing IOException catch and ExceptionDialog, then hand the writing and reading to a SwingWorker. doInBackground writes the script and drains the merged output into a string; done() runs back on the EDT and appends the result. I considered a plain Thread plus SwingUtilities.invokeLater, but SwingWorker already gives me the EDT hand-off and exception propagation through get(). The editor text must be captured before the worker starts, on the EDT, because reading the text pane from a background thread isn't safe; so I grab it into a final string first.

Errors now come from two places. Launch failure stays in the outer catch. Write or read failures come out of get() as an ExecutionException, whose cause I unwrap and show in the same ExceptionDialog with the frame as owner. doInBackground only declares IOException, so the cast of the cause to Exception should hold in practice, though a RuntimeException would also be an Exception. InterruptedException from get() shouldn't happen inside done() since the task has completed; I'll just print it. The byte-to-char decoding and the fact that the console is appended to and never cleared stay exactly as they are; I'm not fixing encoding here.

Edge cases: the user can now click run again while a previous run is still going, launching a second process whose output will be appended whenever it finishes, possibly out of order. I'm leaving that as is for now, but callers probably deserve a look to see whether the action should be disabled during a run. Also, executeScript now returns before output arrives, so any caller that reads the console right after calling it would see stale text; that needs checking. An empty or blank command property yields an empty first argument, which start() will reject with an IOException, caught as before.

A test should use a command that echoes stdin and writes to stderr, and assert the console eventually contains both outputs, that a command emitting a large amount on stderr completes instead of hanging, that executeScript returns promptly, and that a nonexistent command still produces the exception dialog.